The onboarding and sign-in screen uses a different, brighter green than the accent colour used in the rest of the app. The background glow, logo ring, tagline, card outlines, focused input borders and all the "Войти" buttons look slightly off next to other screens, so the first thing a new user sees doesn't match the app. Please bring this screen in line with the app's standard accent green everywhere it currently uses the bright green. Keep the layout, transparency levels, text and behaviour exactly as they are.

Right now `OnboardingAuthScreen` uses `ThemeColors.brightGreen` in every accent spot. That covers the radial glow behind the top of the screen at 0.15 alpha, and the logo circle's shadow `spotColor` and its 2.dp border. It covers the tagline text under the title and the gradient borders on the info cards, which blend `surfaceVariant` into the green at 0.3 alpha. It covers the Telegram-style card, whose border blends `Color(0xFF2AABEE)` at 0.7 into the green at 0.5. It covers the `focusedBorderColor` of the three outlined text fields and the `containerColor` of the four primary buttons. Apart from the hard-coded `Color(0xFF2AABEE)`, `Color.Black` and `Color.Transparent`, everything else on the screen already uses the shared theme tokens: `darkBackground`, `surface`, `surfaceVariant` and `grey`.

The mismatch comes from this one screen reaching for `brightGreen` while the rest of the app's accent is probably expressed through `ThemeColors.accentGreen`. I need to confirm that token exists in `ThemeColors` with the value the other screens use. Nothing else is meant to change, so the fix must compile against the existing theme object without touching it.

I could change the value of `brightGreen` itself so it equals the accent. But that token may be used on other screens for a deliberately brighter highlight, and changing it would quietly restyle them. I still need to search the project for other uses before deciding it's unused. I also don't want a local colour constant in this file, because that just makes a third green to keep in sync. Switching each use here to `accentGreen` keeps the fix inside this screen and ties it to the single accent definition. If the accent is retuned later, this screen follows.

The swap has to be complete, or the screen ends up two-toned. I'll check that no `brightGreen` reference remains anywhere in this function. That includes the branches not on the default path: the secondary sign-in form, the formatted-code card, and the last field-plus-button block. Each `.copy(alpha = …)` keeps its current alpha, so the glow and borders stay as subtle as before, just in a different hue. The Telegram blue stays where it is in its gradient, and only the green end changes.

The primary buttons pair the green container with `contentColor = Color.Black`, and that stays. I should check that black text and the progress indicator shown while `isBusy` are still readable on `accentGreen`. If the accent is noticeably darker, contrast could drop, and that would need a design decision rather than a silent colour change. The same applies to the tagline at 13.sp on `darkBackground`. Disabled buttons use Material's default disabled colours, which come from the theme rather than from the container, so they will not shift.

For verification, a screenshot test of each onboarding state best pins this down: the initial state, each sign-in form, the code card and the busy state. It should show the glow, the logo ring, focused fields and buttons all in the accent green, with nothing else changed. A simple source check that this screen no longer references `brightGreen` would catch a missed spot if someone later adds a new branch. I'll also look over the other screens to confirm they really use `accentGreen`, so this brings the screen into line rather than out of it.